The example game only inits the SDK, logs in and prints callbacks. It never exercises the TouTiao advertising plug-in, so nothing shows how a host game is meant to drive it. The example should act as that plug-in's host and call its init, login, resume and pause hooks at the right moments in the activity's life. The example run should then log in and print the plug-in's applog events, so the integration can be seen working end to end.

Today ExampleGameActivity builds its LoginCallback, calls initSdk from onCreate and asks for login once init succeeds. Every callback prints a line. There is no onResume or onPause override, and nothing refers to the advertising side. The TouTiao plug-in relies on the host to call it: advertiseInit, login, onResume and onPause each take the activity. So the example teaches nothing about those calls.

I'll hold the plug-in as a field typed as the Advertise interface and create it as a TouTiao. That keeps the example coded against the contract a game would use. The calls go at the host's own moments:
- advertiseInit in onCreate, after super and before initSdk, so the plug-in is ready before the SDK flow starts.
- login inside onLoginSuccess, using ExampleGameActivity.this because we are inside the anonymous callback.
- onResume and onPause as new overrides, each calling super first.

The alternative is for the SDK to call the plug-in itself on login. I am not doing that, because the point is to show what the game does with its own lifecycle.

The run test also has to change. It already renders the login screen to a PNG. It should then click reg_compete_btn on the login dialog, idle until SDKEntry.getSdkInstance().logined is true, and print TeaAgent.events. That shows the login hook fired. The print is useful only if the plug-in's TeaAgent collects events there, which probably still needs a look. The run should confirm that login actually completes, and that the plug-in's events appear after onCreate, login and resume.